Many activities build their view model through a helper named `initAspectPoints`, which says nothing about what it does. In fact it creates a fresh view model from the launching intent. Readers of these activities should be able to tell that from the method's name, so the factory needs a clear, consistent name everywhere.

In ConfigurationActivity, both `createViewModel` and `initViewModel` delegate to `initAspectPoints`. That method reads `car_info_title` from the intent and builds a new `ConfigurationViewModel`. Its doc comment already says each call builds a new instance, that `AUCTION_ID` falls back to 0 and that the title may be null. So the name is the only thing that misleads. The same pattern of two hooks and one helper with the same name repeats across DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity, WithdrawActivity and the others. I'm renaming it to `newViewModel` in every one of them together, so the convention stays uniform.

Behaviour doesn't change. The body, return types and `protected` visibility all stay as they are. The helper is `protected`, so I still need to look for subclasses or other callers that override or call `initAspectPoints` by name, because a missed override would quietly stop being used. A compile of the whole project is the real check, and existing activity tests should still pass unchanged.